When verification has no face image, or no upload config can be found, the evidence upload reports the failure (Z6004 or Z1025) but then keeps going. It still runs the post-upload step and may start the verify request. That can give a second, conflicting outcome after an error has already gone to the caller. The wanted behaviour: either failure ends the run right after its error is reported, with nothing uploaded and no verify task started. The task should also keep working with the controller and upload members under their current names.

Right now `EvidenceUploadTask.run` picks the face image: the alternate image when `isAlternateImageEnabled()`, otherwise `faceImage`. It then branches three ways. With no image it calls `controller.handleFailure("Z6004", null)`. With a null `ossConfig` it records the "ossConfig is invalid" event and calls `handleFailure("Z1025", null)`. Otherwise it queues the face image, the evidence images, the meta info, the videos, the colour info and the chameleon files. All three branches then drop into the same tail, and the comment there says so outright: "Reached on every branch above, including after handleFailure". That tail works out `isRepeat`, triggers `MemoryService` with "faceVerify", and builds a `ResignUploadCallback` around `tasks`. It starts the task at once when `uploadFiles` has no pending files. So a failed run can still fire the verify request after its error has been sent.

The fix I want is small. Each failure branch reports its code and then returns. The tail then only runs when there is both a face image and an upload config, and I'll reword its comment to say exactly that. I could instead move the whole tail inside the `else` block. That would re-indent a long stretch of code and mix a real behaviour change with formatting noise, so early returns are clearer. I'll also leave the failure reporting itself alone: the codes stay Z6004 and Z1025, and the record event stays on the Z1025 path.

The error call becomes `sendErrorMessage`. The other members this file touches also need their current names. The controller's `verifyData` becomes `uploadData`. `uploadManager` becomes `uploadHelper`, whose `addUploadTask`, `bindFileIndex` and `getObjectName` become `addFile`, `addLabel` and `findFileName`. The controller's `chameleonData` becomes `chameleonCapture`. On the task, `uploadFiles` becomes `uploadContent` and its `tasks` list becomes `primaryFiles`. Elsewhere, `PelsafenVerifyController.INSTANCE` is being aligned to `instance`, and `ValidateParams` now names its list `uploadedFiles`. These are name changes only. The arguments, file indices, object keys and flags stay exactly as they are, so that the upload layout stays the same: index 0 for the face image, 5 for the main video, 1 and 2 for the colour files. I still need to check that every other caller of the old names is updated too, or the project won't build.

One edge case is the alternate image. When the alternate-image setting is on but the alternate image is null, the run now stops with Z6004 even if a regular face image exists. That was already the selection rule, but before the change the run carried on anyway. The image check also comes before the config check, so when both are missing the caller still sees Z6004 alone.

The `Objects.requireNonNull(controller)` at the top still runs before any branch. The second one, in the tail, is now reached only on the success path. The Z1025 path still records its event before returning, so telemetry for that case doesn't change.

For tests, I want two failure cases and one success case. With no face image, the only error is Z6004. No file is added, `MemoryService` isn't triggered, and the verify task never starts. With an image but no upload config, the error is Z1025, the record event is logged, and again nothing is uploaded or started. In the normal case with no pending files, the task should still start at once. The new `OssUploadTest` already covers the upload layer underneath through `uploadContent` and `addFile`: the main-bucket retry of a required file, and the Z6003 stop on an invalid key. That test should keep passing with the renamed members.